The NoFusion error screen calls the shared empty-state composable under a name and parameter set that the error-screens UI module no longer offers. That composable is now exposed as a PascalCase composable, EmptyStateScreenWithFixedFooter, with one agreed set of parameter and test-tag names, and the other error screens are moving to it. Until this screen moves too it won't compile. It should render exactly as before: same image, texts, buttons, padding and test tags, with its click handlers still wired to the primary and link buttons.

Today NoFusionErrorScreenContent calls the lowercase emptyStateScreenWithFixedFooter. It passes imageIdRes, body, onPrimaryButtonClicked and onLinkButtonClicked, and builds EmptyStateScreenTestTags with titleTag, bodyTag, descriptionTag, primaryButtonTag and linkTextTag. The shared composable has been unified as EmptyStateScreenWithFixedFooter, and every caller has to use the same names. The firmware, no-fiber, no-lines and too-many-devices screens are moving to that vocabulary: imageRes, title, subtitle, description, primaryButtonText, linkText, tags, onPrimaryClick and onLinkClick. On the tags object the fields are title, subtitle, description, primaryButton and linkButton. This screen has to match, or it fails to build.

The fix is purely a renaming at the call site, with no change in behaviour. The import changes to the PascalCase name. uiState.body goes into subtitle, because the shared component now calls the line under the title a subtitle. The image, padding and screen testTag stay as they are. I'm not adding a local wrapper to keep the old names; that would bring back the inconsistency this refactor removes.

The tag mapping is the part to watch, because the tag values are how UI tests find nodes. subTitleText now goes under subtitle. Both primaryButton and linkButton still get NoFusionErrorTestTags.wantRouterButton, and I keep that pairing unchanged. Still, it probably deserves a look later, since two nodes share one tag. A UI test should check that the title, subtitle and description tags resolve and show uiState's text. It should also check that clicking the primary button and the link each call the matching callback.